The nine-grid image adapter should take its item count, its single-image sizing check and its item lookup from the collection it actually displays. Today those three places read a different reference, so the grid can show the wrong number of cells or size images wrongly.

Inside NineGridHelper's adapter, getCount2, the single-image branch of the image loader and getItemAt all read `list`. The adapter's items are probably meant to come from `data`, which the rest of the adapter and its callers rely on. When the two references differ, the count, the `size() == 1` test that picks the fixed 300×400 query or the computed size, and the item lookup all disagree with what is shown. I could keep both fields in sync, but holding one source of truth is simpler. So I switch all three reads to `data` and leave the null handling as it is: a null `data` still gives a count of 0 and a null item.

No other files change, but I need to check that none of the places where the adapter is built or fed still assign `list`. An out-of-range position still throws from `data.get`, as the comment notes. A test should check three things. The count should match `data`'s size, and be 0 when `data` is null. A single image whose `splitImagePath` result is null or has at most three parts should get `?imageView2/0/h/300/w/400/` appended. `getItemAt` should return the items from `data`.